The PathBuilder API is being renamed across the shape geometries. Segments are now added with add instead of addSegment, and the stroke and fill toggles become setStroke and setFill in place of setStroked and setFilled. Every geometry class, this stripe shape included, still uses the old names, so it needs to move to the new calls to keep compiling and to match the rest.

Stripe builds a single closed outline in one PathBuilder. It starts with a MoveTo at the left edge, continues through LineTo points that trace the stripe and its pointed top at leftX, and ends with a ClosePath. It feeds every segment through addSegment. Since the builder's method is becoming add, this class has to follow, just as BlockArc2, Bevel3, Step, Stairs, Rectangle2 and ArcCalloutGeometry are doing. Stripe never sets stroke or fill flags, so only the segment calls are involved here.

I am keeping the segment order and coordinates exactly as they are. Some of these shapes rely on point order for winding, so this should stay a pure rename with no reshuffling of the geometry. A sweep for any remaining addSegment, setStroked or setFilled callers in the other geometry classes probably still needs a look, or the build will break. A test should confirm that the path for Stripe holds the same ten segments, in the same order, with the same points as before.